The image download view model now keeps its document name and "is not image" state private and exposes them only through accessors. The dialog binding still reads them as public fields, so it no longer compiles. It needs to read them the supported way so the dialog keeps showing the name and image state correctly.

In the binding's executeBindings path, when imageDownloadVm is non-null, the code reads imageDownloadVm.isNotImage and imageDownloadVm.documentName directly as fields. It then registers each result with updateLiveDataRegistration in slots 0 and 1. That registration happens even when the value is null, so the slot gets cleared when the view model is swapped or removed. The view model is moving to private state with getters. Probably the same holds elsewhere, so other readers of those fields still need a look. Direct field access here breaks.

The fix is to call isNotImage() and getDocumentName() in place of the field reads and change nothing else. The null check on imageDownloadVm stays as it is, and so does the unconditional registration, so the clearing behaviour on swap doesn't change. I could make the fields public again, but that defeats the encapsulation. A test should bind a view model, check that the document name and not-image state show up in the dialog, then set the view model to null and check that both LiveData observers are dropped.